When a screenshot is shared from the share screen and a notification is posted, tapping it can launch the share with the extras from an earlier share, so the wrong screenshot is sent. The notification should always open the share for the screenshot that was just shared.

In ShareScreenshotFragment the notification uses id 001, an octal literal equal to 1 and the same id saveScreenShot uses. Its content PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. With flags 0, if an equal PendingIntent already exists, Android returns the existing one and keeps its original extras. Extras do not count toward equality, so every share after the first reuses the stale sharingIntent payload. Changing the request code per share would also avoid the collision. But since the notification id is fixed, only one notification is live anyway, so updating in place fits better.

So I pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent then receives this share's extras, and I update the comment to match. One side effect to keep in mind is that anything still holding the older PendingIntent now sees the new extras too. That is fine when a single notification is shown. A test should share twice with different screenshots, tap the notification, and check that the second screenshot's extras arrive.